Tests that need the device offline each reach into Robolectric's connectivity shadow directly. Once a test sets the active network to null, nothing restores it, so a later test cannot turn the network back on. Going offline and coming back online should be one simple shared helper that any test can use.

In StorageTest's setup, the test fetches the ConnectivityManager from AppContext.context, wraps it with shadowOf, and sets the active network info to null. That stops inserts from starting an upload round. The original NetworkInfo is thrown away, though. A test that wants the network back would have to build a NetworkInfo itself. The upcoming server-backed tests that do uploads will probably need the network on, and some may need to toggle it. So I'm moving this into TestSdk as setNetwork(boolean). When switching off, it saves the current active NetworkInfo if there is one, then sets null. When switching on, it puts the saved one back.

One edge case is calling off twice. The guard only saves a non-null value, so the second call doesn't overwrite the saved network with null. Another is calling on before any off. That sets the saved value, which is still null. StorageTest then drops its Context, ConnectivityManager and shadowOf imports. A test should check that off makes getActiveNetworkInfo null and that on brings back a non-null value.